The app still talks to its production backends, and builds shared bargain links, over plain http. It should use https for the API host, the app backend and the travel portal. This covers Retrofit base URLs, loaded web pages and links shared to WeChat. LearnActivityTest should expect the https forms.

The production base URLs are all http. That includes APP_URL in UrlConstance, the Retrofit base URLs in CustomReducePriceDialog, LearnDetailActivity, MessageActivity and MoneyDetailActivity, the travel portal page loaded into the WebView, and the bargain.html link built for sharing. Each is a hard-coded literal, so I switch the scheme to https at each spot and leave the hosts and paths unchanged. Gathering them into a single constant would be neater, but that is a larger refactor than this needs. APP_TEST_URL points at a local LAN address, so I leave it on http. Other hard-coded http URLs probably exist in files I haven't gone through yet, so I still need to search for them. I also need to confirm each server actually answers on https.

LearnActivityTest checks strings that come from production code. The stub image URL has to match the new APP_URL form. The shared text has to begin with the https bargain link that LearnDetailActivity now builds. The test should pin that prefix exactly, so that a later slip back to http fails loudly.